The login test suite covers registration, but the other ways a user gets in and out of the app have no end-to-end coverage. Nothing checks logging in with a password, logging in with an SMS code, that a wrong password or wrong code surfaces the server's own message and leaves the user logged out, or that logging out from the settings clears the session. These are the paths every returning user takes, so a regression there locks people out or leaves stale credentials. Add tests for them against the fake server.

Today the class drives the app through Robolectric against a fake server. There are helpers for the register flow, and an assertion against MyApp.getInstance().getUserInfo() confirms the phone after signing up. I want to add password login, SMS login, the two failure cases and logout. I'll reuse helpers that drive the app to the relevant screen: passwordLogin, passwordScreen, smsScreen, type, open and logOut, plus AppRun.logInToMain for the logout case. Whether each of these already exists, and what it does, still needs a check. If any is missing it has to be written in this class or in AppRun. Every test uses a distinct phone number, from 13900010002 to 13900010006, so accounts on the shared server don't collide.

For the success paths I check MyApp.isLogin() and the persisted state. After a password login, SpUtils "finger_mobile" should hold the phone. After an SMS login, the "password" key should be empty, so I read it with a default of "x" to tell an empty value from an absent one. The SMS code comes from server.accounts().code("login", phone) rather than a hard-coded value. For the wrong-code case I pick a code guaranteed to differ from the real one, so the test can't pass by accident.

The failure tests must pin down that the toast text is exactly the server's message, "密码错误" or "验证码错误", and not a generic client string. They also check that isLogin() stays false. Because the response is asynchronous, I poll with AppRun.runUntil using a 10000 timeout instead of asserting right away. For logout I check that isLogin() is false, the saved password is cleared and the main activity is finishing.